The full screen photo viewer on the profile screen does not build. It depends on a back-press helper, a Kotlin class conversion helper, a system-bar method and an override that do not line up with the rest of the app. I want the viewer to compile against the app's current pieces and keep its behaviour: open at the requested photo, hide the bars, and close on back.

Today onCreate gets AiProfileViewModel by passing ClassReflection.toKotlinClass(AiProfileViewModel.class) to the ViewModelProvider. It registers navigation.BackPressCallback with kind 1 on the back dispatcher. It calls updateSystemBars(false, false) after it sets up the pager. onEmptyHook also carries @Override, and probably nothing in Hilt_FullscreenPhotoActivity declares that method, so the annotation alone breaks compilation. The fix is to point each call at what the app really offers rather than bring back the old helpers. ViewModelProvider.get accepts the Java class directly, so the reflection wrapper and its import go, and the cast stays. The back callback becomes app.ui2.CloseScreenBackCallback, built the same way with this and kind 1. The bar call becomes updateToolbar with the same two false arguments. I drop @Override but keep onEmptyHook as an empty public method in case something calls it.

I still need to check three things. Kind 1 of CloseScreenBackCallback must finish this activity the way the old callback did. updateToolbar(false, false) must hide the same chrome. No other class should still import the removed helpers. The pager setup is unchanged, including the clamping when startPosition is past the last page. A test should open the viewer at a given index, including one out of range, and check the page that shows, the hidden bars, and that back closes the screen.